When no value is stored, the preference getters for pitch, speech rate, text size, current page and display fall back to bare literal numbers written inline. Other parts of the app probably need the same defaults, and a literal 0 for display does not say which orientation it means. The fallbacks should come from the app's shared defaults, so there is one place to change them and the meaning is clear. Behaviour must not change: first-run values stay exactly the same.

Each getter in PreferenceService reads a string through preferenceDao.select. If StringUtils.isEmpty says the string is empty, the getter returns a hard-coded fallback: 1.0f for pitch and speech rate, 30.0f for text size, and 0 for currentPage and display. These literals are duplicated knowledge. The "0" for display is the worst case, because it only makes sense if you know 0 means horizontal. I want these getters to use the project's Constants class, which probably already has DEFAULT_PITCH, DEFAULT_SPEECH_RATE, DEFAULT_TEXT_SIZE, DEFAULT_CURRENT_PAGE and DISPLAY_HORIZONTAL. I still need to check that each one exists and has the value the old literal had. DISPLAY_HORIZONTAL needs the most care: if it is not 0, the default orientation changes silently.

I am only swapping the fallback value and adding the Constants import. The parsing stays as it is. getTextSize still calls Integer.parseInt and widens the result to float, as its comment says, so "24.5" still throws. I leave that alone because this work is about where the defaults come from. The type of DEFAULT_TEXT_SIZE also matters. If it is a float, the ternary returns a float. If it is an int, the int result is widened to float at return. Either way the value stays 30.0f as long as the constant is 30.

It is probably worth checking whether the setters or the UI still write these same defaults as literals somewhere else and should use the constants too. A test should clear each key, then check that each getter returns exactly its old default: 1.0f, 1.0f, 30.0f, 0 and 0. Stored values must still parse as before.